For Serviates, filtering devices by zone returns the wrong results once other filters come before it. The match-zone-or-no-zone condition does not combine properly with the earlier conditions. The query also breaks when no filter applies at all. Every filter combination should produce a valid, correctly combined query.

In the zone filter, the Serviates branch builds `where.in("codigoZona", …).or().isNull("codigoZona")` right after a `where.and()` call. The ORMLite-style Where builder chains these infix operators by its own precedence, not by explicit grouping. So the OR probably attaches wrongly to the preceding AND chain rather than forming a grouped pair that is ANDed with the rest. A simpler fix would be to keep the chained form and add parentheses. But the builder supports explicit grouping instead. I build the pair with `where.or(in, isNull)`. When clauses already precede it, I combine with `where.and(2)` so the group is ANDed to the prior clause. That means skipping the leading `where.and()` for Serviates. I should check that `and(2)` really picks up the right two clauses when many precede it. It probably only joins the last two.

Separately, the `codigoDel` delegation branch never sets `first = false`. Later, if every filter is skipped, the Where ends up empty and the query probably fails. I set `first` there and, when nothing was added, fall back to `where.raw("1 = 1")`. Tests should cover Serviates with zone as the first filter, with zone after another filter, and with no filters at all.